When I tap a vehicle to check its update status, the network fetch currently runs on the main thread and its result is delivered on a background thread. If the fetch fails, the progress dialog stays on screen and the screen's error handling never runs. The fetch should run in the background, results should be handled on the main thread, and a failure should close the dialog and surface the error.

The chain on mNorletroUpdateStatusRepository.fetchStatus has its schedulers reversed. subscribeOn is set to AndroidSchedulers.mainThread(), so the fetch runs on the UI thread. observeOn is set to Schedulers.io(), so onSuccess and the dialog handling downstream run off the main thread. The error branch only calls ClickDebouncer.report. showProgressDialog(true) is triggered in doOnSubscribe, but a failure never closes it, so the spinner stays up and the user gets no feedback. The fix is to swap the two calls so the work happens on io and observation happens on the main thread. Then, in the error lambda, I will hide the dialog, keep the ClickDebouncer report, and pass the throwable to this.onError so the view model's usual error path runs.

I expect onSuccess already dismisses the dialog, but that still needs a look. A test with trampoline or test schedulers should fail the fetch and check three things: the dialog is hidden, the error reaches onError, and ClickDebouncer.report is still called.